The click listener classes inside EditItemDialog are hard to read. They keep their reference to the owning dialog in a field named this$0, and the confirm handler copies values into temporary locals that serve no purpose. I want the same cleanup done in the sibling dialogs, so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

Right now CancelClickListener and ConfirmClickListener each hold the owning EditItemDialog in a public final field called this$0. The cancel handler calls this.this$0.dismiss(). The confirm handler pulls content into a local named listener and the edit text's string into a local named string. It then calls onCertainClickListener with that string and dismisses. Both handlers finish with SensorsDataAutoTrackHelper.trackViewOnClick(view). The name this$0 says nothing about what the field holds, so I am renaming it and the constructor parameter to dialog. I am also folding the confirm logic into one chained call. SelectDialog and the other dialogs get the same treatment, so the naming stays consistent.

Order of evaluation matters. content is still read before getEditText, onCertainClickListener still runs before dismiss, and tracking still comes last, so the behaviour does not change. The field is public, so I still need to check whether anything outside the class reads this$0. That field name could also be special to the SensorsData instrumentation, so it needs a look. A test should click confirm and assert that the callback receives the entered text and the dialog is dismissed. It should also click cancel and assert that the dialog is dismissed.